The save and action buttons on the artist pages (the requests started through LinkUtils.launchSave) have no request job behind them that does what the screen needs. Each one should post its body together with the creator's id to its path. On success it should show the server's message or a plain "saved" note, clear the current selection, make the list reload and run the caller's follow-up. On failure it should show an error message, with a 401 running the error callback. In every case it should end the busy state so the buttons come back.

Today AccountActionCoroutine2 serves one caller only: ProfileUi.loadProfileOnce. It posts the payload to the path with "profile_id" put in, swaps in the returned profile and its has_content flag, and runs onDone. A 401 runs onUnauthorized, and any other failure only ends the busy state. The artist-page saves in LinkUtils.launchSave need a request of nearly the same shape: an ApiClient, a path, a JSON body, an id, a busy flag and callbacks. What they do with the result is different. They report through a status message and level, clear a selection state and bump a refresh counter.

I want to reuse this class rather than write another coroutine. A byte kind chosen by constructor is enough. The existing constructor sets kind 0 and nulls the new fields. A second constructor sets kind 1, maps creatorId onto userId, onError onto onUnauthorized and onSuccess onto onDone, and nulls the profile-only fields. The busy field moves from StateCell to j03 so that the artist screens can pass their j03 states. The first constructor still takes a StateCell and assigns it to that field, so I need to check that StateCell really is a j03. If it is not, that constructor's parameter has to change too.

In invoke, kind 1 goes through JavaJobs.run like kind 0. It puts "creator_id", not "profile_id", into the payload and wraps a JSONException in an IllegalArgumentException. In the completion, busy goes to false first on both paths. On error, the status message comes from CommentItemHelpers.INSTANCE.errorMessage, with onUnauthorized as the 401 hook and "Die Änderung konnte nicht gespeichert werden." as the fallback, and the level becomes MessageLevel.Error. On success, the message is the answer's "message", or "Gespeichert." when it is missing, and the level is MessageLevel.Success. idState goes to null and onDone runs.

There are edge cases. The refresh state counts up only when its current value is an Integer, so a null or other type is left alone and does not fail a cast. On failure, the selection is kept and onSuccess does not run, so the user can retry. The payload is changed in place by put, as in kind 0, so a caller that reuses one JSONObject will carry creator_id along. Whether errorMessage really calls the callback only on a 401 is its own business; I am relying on it behaving as it does for other callers.

Other call sites need to line up with this. LinkUtils.launchSave has to build the kind-1 constructor. The artist action callers, ReleaseActionWorker and ActionTask, now go through postProjectActionDefault with ScopeOwner casts. A test should cover several things. The posted body should carry creator_id. Busy should be false after both success and failure. The status text should come from the answer's message, or be "Gespeichert." when none is given. The levels should be right. idState should be cleared and refresh should go from n to n+1 on success only. A non-Integer refresh should stay unchanged. And the kind-0 profile path should still behave as before.